The engine's base texture type is called Texture2, a name that says nothing about what the class is and reads like a leftover second version. It also sits awkwardly beside the scripting API's own Texture type. Rename it throughout the engine to a clear name that marks it as the engine-side texture. Behaviour must not change: only the type name in declarations, parameters, fields and static calls like isValid should differ.

The engine-side texture base class, Texture2, is used all over the renderer. Model's draw, drawWithProgram and drawTexture take it as a parameter. UIRenderer calls Texture2.isValid and falls back to DefaultTextures.fallback. FileTexture extends it, and MaskModel, DisplayImage and TerrainLayer hold it in fields. TextureLoader.load returns it, and Matcap turns it into the scripting Texture through getRuntime. Nothing is wrong with the code's behaviour. The problem is only the name, which hides the difference from JAVARuntime.Texture. I'm renaming the class to EngineTexture instead of adding a subclass or alias, because an alias would keep both names in use and leave the confusion in place.

In this file, that means changing the import and the three method signatures. The bodies stay as they are, since draw and drawTexture only pass the texture through to drawWithProgram. I also have to fix the comments that mention the old name, such as the one in Matcap, and any further files that import it. A full-project search for "Texture2" should catch them. I need to check reflection or serialized references too. TerrainLayer's field is transient, so probably nothing stored depends on the name, but that still needs a look. A test only needs to pin down that the project compiles and that drawing and loading behave exactly as before.